One name, Counter, currently covers unrelated things: the holder of a challenge's running countdown timers (shortTimer, longTimer), the success and failure stats counters, and the spaced-repetition progress rules. Reading the image-loading code, it is unclear that these fields hold timers. Each role should have its own clearly named type, with no change to timer behavior.

In ImageTarget, a failed load reads challenge.shortTimer and challenge.longTimer, casts each one's timer field to CountDownTimer, cancels it if present and clears the reference. On start it sets shortTimer.timer to a 5000 ms CallbackTimer, and it adds a 20000 ms one only when host.getSettings().autoHint is on. Both locals are typed Counter. That type is the same name used by the stats counters and by the progress-table rules, so the code reads as if a counter were being cancelled. The fix is a rename: the timer-holding type becomes RenewableTimer, which describes a slot whose timer is replaced and cleared over and over.

The logic, the durations and the autoHint condition stay as they are. Only the declared types of the locals change. Every other user of the challenge timers has to follow, for example JsSessionProvider, which builds the two holders with a (byte) 0 argument. The stats casts in TaggedDelegate move to LongCounter. Counter keeps the progress rules and now also acts as an owner/kind listener, so its new (Object, byte) constructor must not be confused with the timer holder's. A test should check that a failed load cancels and nulls both timers, that only the short timer starts when autoHint is off, and that both start when it is on.